The consent code in the ads module's reward-ad manager does not line up with Google's User Messaging Platform library. It imports classes from an unclear `r0` package (`ConsentHelper`, `DebugSettings`, `ConsentError`) that are not part of that library's published API, and other screens use the same package. As a result, consent gathering, the debug test-device setup and the privacy options form cannot be relied on to build or run. The manager should work against the real UMP API, and its completion callback should hand callers the library's own form error type.

Today `RewardAdManager` gets its `ConsentInformation` from `ConsentHelper.getConsentInformation` and shows the privacy options form through `ConsentHelper`. In `gatherConsent` it builds a `DebugSettings` with `addTestDevice`, passes it to `ConsentRequestParameters` via `setDebugSettings`, and calls `ConsentHelper.loadAndShowConsentFormIfRequired` once the consent info update succeeds. Callers learn the outcome through `OnConsentGatheringCompleteListener.consentGatheringComplete(ConsentError)`. None of these names match the UMP library, whose entry point is `UserMessagingPlatform`. Its debug settings class is `ConsentDebugSettings`, built with `addTestDeviceHashedId` and attached through `setConsentDebugSettings`, and it reports failures as `FormError`.

I could wrap the library behind a small type of my own so the listener keeps a module-specific error class. That would only add a translation layer with no behaviour of its own. `loadAndShowConsentFormIfRequired` already hands back a `FormError`, and the doc comment says the update-failure path and the form path both end in the same listener. So I will pass the library's `FormError` straight through and change the listener's parameter type to match. Everything else stays as it is: the constructor fetching consent information, the way `showPrivacyOptionsForm` delegates, the placeholder hashed device id, and the flow of update followed by load-and-show.

Changing the listener signature affects every implementer. `RewardsInterstitialAdsUtils` currently takes its lambda argument as a type from the same `r0` package and reads it with `a()` and `b()`. It needs to take `FormError` and log `getErrorCode()` and `getMessage()`. `SplashActivity` runs its own consent flow with single-letter builder calls, and it should move to `setDebugGeography`, `addTestDeviceHashedId`, `setTagForUnderAgeOfConsent`, `getConsentInformation` and `loadConsentForm`. Other callers of `gatherConsent` or the `r0` package probably exist and still need a look.

The edge cases stay the same. A null error means consent was gathered or no form was needed. A non-null error should be logged, and the caller then checks `isPrivacyOptionsRequired`. The test-device debug settings are meant only for the listed hashed device. The first check is a build with no `r0` imports left. Beyond that, a test should confirm that `gatherConsent` calls the listener exactly once, with null when the form is not required and with a `FormError` when the request or the form fails. It should also confirm that `showPrivacyOptionsForm` passes its dismissal listener through unchanged.